When the Wi-Fi Direct group runs on a subnet other than the usual 192.168.x.x range, the socket server never starts: it waits, finds no acceptable address and gives up. Wi-Fi Direct subnets should be configurable and accepted like the hotspot subnet, so groups on such networks can connect.

Before building the socket server, prepareBuildSocketServer polls the local address. It checks 7 times, 2 s apart, and stops early only when interrupted or when the address splits into four parts and is either 192.168.x.x or starts with WifiUtil.apIpPrefix(). The hotspot prefix can already be moved with xysdk.ap.prefix. The Wi-Fi Direct subnet has no such hook: WifiApManagerAdmin hardcodes "192.168.49." in two places. A Direct group on a range outside 192.168.x.x fails both there and here.

I am adding WifiUtil.directIpPrefix(), read from xysdk.direct.prefix with a default of "192.168.49.". I check it next to apIpPrefix() in this condition and replace both hardcoded literals with it, so all three checks share one source. I'm not loosening the test to any private range, which would accept networks we never set up. With the default, the 192.168 branch already passes, so nothing changes unless the property is set. An empty prefix would match every address, so that value probably needs avoiding. Tests should check three things: an overridden prefix ends the loop early, a default address still passes, and an unrelated address still runs all 7 checks without building the server.